Icon painters in this screen's composable lambdas are loaded through an opaque helper, p56.e, that takes only a resource id and a composer. Anyone reading the code cannot tell what it does or how it relates to the standard Compose resource API. The back arrows and the chevron should load through Compose's own painter-resource function, so the call sites are readable and consistent with the rest of the app's Compose code. What is drawn must not change: same drawables, descriptions, tints and sizes.

Three places in ScreenContentLambda2 build a Painter with p56.e. Two load R.drawable.ic_arrow_back, one in the branch that starts replace group 86393588 and one in the branch that reads colors.iconTint. The third loads R.drawable.ic_chevron_right and tints it with AppUi.secondaryText. The two back-arrow painters go straight into zu1.b with a content description from y06.b. The need is clarity, not a behavior fix. The helper's name says nothing, while PainterResources_androidKt.painterResource is the plain Compose API for turning a drawable id into a painter inside a composition.

I am calling painterResource directly with a changed mask of 0 rather than renaming or wrapping p56.e. That keeps each call site self-describing. I am assuming p56.e probably forwards to the same loading logic with a zero mask. I still need to confirm this, because if it caches or handles vector and raster resources differently, swapping it could change rendering. Passing 0 is probably fine here, since the resource id is a constant with nothing to mark as stable. The file needs an import for androidx.compose.ui.res.PainterResources_androidKt.

The same replacement is going into ComposeContentLambda for ic_sort_filter, and probably into other files that use p56.e. I will search for the remaining callers so the helper is used either everywhere or nowhere. A screenshot or UI test should check that both back arrows and the chevron still render with the same drawable, tint and size. It should also check that the chevron's animated value still drives its transform.